The withdraw request screen's background task adds parsed rows straight into the list the adapter reads, off the main thread. The adapter can see rows before it is notified, which risks inconsistent-list crashes. Rows should only reach the shown list on the main thread.

Right now doInBackground in the withdraw task parses each JSON record into a map and calls MyArrList.add directly. MyArrList is the same list the adapter reads, so the ListView can observe a changed count before notifyDataSetChanged runs in onPostExecute. That mismatch is what Android flags as the adapter's contents changing without notification. The ledger and wallet screens share the same pattern, so I'm changing them alike. The fix keeps the parse on the background thread but collects into a task-local rows list, then does MyArrList.addAll(rows) in onPostExecute's success branch, right before the size check and notifyDataSetChanged. I could synchronize or post each add individually, but batching keeps one notify per load and matches what onPostExecute already does.

One edge case is a JSON error partway through. Parsed rows stay in rows and never reach the list, because the error branch only shows the toast. With the old code they leaked into MyArrList unseen. The test should slow replies and assert that the ListView's adapter stays unchanged until the main thread appends, then shows the one 600.00 row.